Our shared recycler list item class carries a type parameter for its payload as well as one for its row type. That payload parameter buys nothing: item lists hold rows with different payloads, and view holders cast `getData()` back to the view model they expect anyway. Call sites end up spelling out long, noisy type arguments, including a meaningless `Object` for rows like dividers that have no payload at all. The item should be typed only by its row type, and the task-review assignee list, like every other list, should build its rows that way without changing what it shows.

The task-review assignee data set fills `mRecyclerViewItems` with four kinds of rows. There is a header built from the assignee count and task status. Before each user's rows comes a divider. A user with one entry gets one Item row with the approve/reject button. A user with several entries gets an Item row built from the first entry without the button, then one Place row per entry. Every construction names two type arguments: the view model class, or `Object` for the divider, and `ServicesTaskReviewAssigneeListDataSet.Types`. The payload argument is only ceremony. The list mixes payloads, and consumers probably cast `getData()` the way the channel-list view holders do with their view models.

Once `RecyclerViewItem` is parameterised by its row type alone, each of those constructions fails to compile until it drops the payload argument. I keep the explicit `Types` argument rather than using the diamond, to match the surrounding style and keep the row kind visible where each row is built. The constructors don't change: the header and item rows still pass a view model and a type, and the divider still passes only `Types.Divider`. I could keep the two-parameter form and use a wildcard or `Object` everywhere, but that only moves the noise around, and other new code already uses the raw item type with casts. The row order and the single-entry versus multi-entry branching stay exactly as they are.

Other data sets, adapters and subclasses that construct or declare `RecyclerViewItem` with two arguments need the same edit. I still need to sweep the project for them, including any subclass such as the dashboard item that passes an int view type. A test should build a data set with zero assignees, one user with a single entry, and one user with several entries. It should then assert the sequence of row types (Header, Divider, Item, Place…) and that `getData()` still returns the expected view model for each row.